The collage test in ItemActivityTest does not exercise the real user path. It builds the picker intent by hand, with the action string and a photo limit of 9, and it initialises the image loader itself. It then starts ItemActivity straight from the picker's result. The way the home screen launches the picker, and the way it forwards the picked photos to the editor, are never checked, so a break in either would go unnoticed. The test should follow the flow a user actually goes through, from the home screen's collage button through picking to the editor, and still check the saved collage.

Right now `photosPickedFromTheStoreMakeACollageSavedInTheGalleryFolder` starts by calling `ImageLoader.getInstance().init(...)` with a default configuration. It then builds an Intent to `MultiChoiceActivity` itself, setting the action `taurus.ACTION_MULTIPLE_PICK` and `KEY_NUMBER_PHOTO` of 9. Once the picker returns, it takes the "all_path" array from the result intent and passes it to a `start(...)` helper to launch `ItemActivity`. Because the test copies the launch details and does its own setup, it stays green even if `MainActivity` sends the wrong extras or handles the result badly. The hand-made init also hides whether the app sets up the image loader by itself.

I want the test to run `MainActivity` for real. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and click `R.id.tvwCollage`. Then I'll take the started intent with `shadowOf(home).getNextStartedActivity()` and assert that its `KEY_NUMBER_PHOTO` is 9, so the limit is pinned on the intent the app really produces. That intent drives the picker. After selecting, I'll feed the picker's result intent back with `shadowOf(home).receiveResult(pick, Activity.RESULT_OK, ...)`. Whatever `MainActivity` starts next is what I pass to build `ItemActivity`. This checks that the home screen routes picked paths into the editor. I'm not faking a result intent, because that would just copy the "all_path" key again.

Dropping the explicit `ImageLoader` init assumes `MainActivity` or the application configures it during setup. That probably holds, but I still need to check it. If it doesn't, the picker's grid will fail when loading thumbnails. I also need to check that `MainActivity` starts `ItemActivity` from its result handler rather than through some other route. If it starts something else first, `getNextStartedActivity` would return the wrong intent. The `start` helper may end up unused by this test, though other tests may still call it. Switching to `receiveResult` means importing `Activity`, and the ImageLoader imports go.

After the switch, the assertions stay the same: 21 layout children, and the saved file lands in the gallery folder set through `SharePref`. The test now pins down the photo limit on the real launch intent and the handoff from picker result to editor launch.